The favourite-removal handlers in the soccer ranking list adapter open the "pref_single_f_c" preferences with a bare literal 0 as the mode. That makes the access mode unclear to readers and inconsistent with how Android code is normally written. The mode should be stated by its named meaning, and behaviour must stay exactly as it is today.

In RankingRankingRankingListAdapterSoccer there are two callbacks, one near the comment about notifyDataSetChanged and one remove() override. Both call getSharedPreferences("pref_single_f_c", 0) on the item view's context. They then remove the key built from commonId of the item at getAdapterPosition() and call notifyDataSetChanged. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the literal hides the intent and invites someone to "fix" it to another mode.

I'll replace the literal with Context.MODE_PRIVATE in both places and add the android.content.Context import, since the file doesn't import it yet. Behaviour is identical, because the constant equals 0. I could pull the preferences name and mode into a shared helper, but that's a wider refactor than needed. Other files that open "pref_single_f_c" probably use the same literal and are worth a look, though nothing here depends on them. No new test is needed. An existing check that removing a favourite clears the commonId key should still pass.